Composable lambdas in the app still cast their composer argument to the unclear type `g1.n_2`, so it is hard to tell what they receive and they don't match the standard Compose API. The composer parameter in these dispatch lambdas and related restart and content lambdas should be typed as the standard Compose `Composer` everywhere. Behaviour should stay the same.

In `ParamsContent.invoke`, each of the three `variant` branches casts `obj` to `g1.n_2` and passes it as the composer to `Ranges.TitledActionRow`, `SettingsScreensKt.headerWithSubtitle` or `CatalogKeyResolver.SubtitledAction`, with flags from `g1.h_2.J`. The same cast recurs in many other `Function2` lambdas such as `IndexedContent`, `WeightedTextRow`, `LabelLambda` and `GridContentFunction`. One Kotlin file already aliases `g1.n_2 as Composer`, which suggests they are the same type. I want to import `androidx.compose.runtime.Composer` and cast to that. I could keep the alias approach, but an alias only hides the name in one file and does nothing for the Java lambdas.

This only works if the callees' composer parameter is compatible with `androidx.compose.runtime.Composer`. Otherwise the calls stop compiling, or a cast fails at runtime. So I still need to check the signatures of `TitledActionRow`, `headerWithSubtitle` and `SubtitledAction`. `ComposerImpl` is still aliased from `g1.k0_2` and `g1.h_2.J` stays as it is, so I'll leave those alone. Every file that casts to `g1.n_2` has to move over together, including `ContentSlot`'s function type. A build is the main check. A compose test that renders each `variant` would confirm nothing changed, and so would one where a null second argument still throws through the `changed.getClass()` check.